Calls in the click dispatcher (and in many model, navigation and payment classes) go through one-letter helpers, `Intrinsics.g` and `Intrinsics.b`. Anyone reading a click branch or an equals method has to guess what they do. I want every call site to use the descriptive names for the parameter null check and the null-tolerant equality, so the intent is clear at a glance. The project should be consistent and easier to review. Behaviour must stay exactly the same: the same values are checked, the same parameter names appear in failure messages, and the same comparisons decide equality.

In `ClickDispatcher3.onClick`, the case branches guard values with `Intrinsics.g(value, "name")` before using them. These include the order's `prefixedId`, the `CardScanUiState` value, the `CardFormFragment` behind `"this$0"`, the `addressInput`, the navigation tree item, the `ListType` and the `ConsentViewModelHolder`. One branch scans the products' `returnReason` against `DefaultSizeInstance.INSTANCE` with `Intrinsics.b`. The call shapes make the intent fairly clear: a value plus a parameter name string is a null guard, and two values compared is an equality test. The names themselves are unclear, though. Someone reading the code has to infer that from how the calls are used, and that is the whole problem.

The fix is a straight rename at each call site. `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`. The arguments and their order stay the same, including the message strings such as `"prefixedId"`, `"state"` and `"listType"`. I am not replacing the guards with hand-written `if (x == null) throw` blocks or with `Objects.equals`. Keeping the calls on `Intrinsics` preserves whatever exception type and message format the helper produces. It also keeps the change mechanical. Rewriting the logic would risk a change in behaviour, for example a different exception or a different equality rule for null.

The same two helpers appear in many other classes: `ProductClickEvent2`, `WebViewDestination`, `ViewIdentifier`, `Session2`, `ApplicationIdentifier`, `Image`, `ContentState`, `NotifyPaymentSuccess`, `SearchToWebPageDirections`, `PaymentSuccess`, and the nav-args class that compares `prefixedId`. Their constructors guard parameters and their equals methods compare fields. All of them need the same rename so the project reads consistently. Before switching, I still need to confirm that the `Intrinsics` class these files import actually provides `checkNotNullParameter` and `areEqual` with matching signatures. I also need to confirm that no remaining caller relies on the old names, because any leftover use of `g` or `b` would break the build.

A few spots need care. The `"this$0"` guards in cases 6 and 14 check the cast `target`. The rename keeps them, so a null target still fails at the guard, as it does now. In case 6, the comment about a missing `cardDelegate` describes behaviour later in the branch, after the guard. It does not depend on the helper's name. For equality, `areEqual` has to tolerate nulls on either side the way `b` does today. Fields such as `navId`, `pathId` or the insight values in `ProductClickEvent2` may well be null, and a stricter comparison would turn those into crashes. The `returnReason` loop still sets `missingReason` and breaks on the first match.

The comments already in these classes, such as the note in `ProductClickEvent2` that `category` must be non-null and the `ContentState` note that a null list is rejected in the constructor, remain accurate. The guards they describe are still there under the new names. I should read through them once more after the rename anyway, to confirm none of them refers to the old helper by name.

Tests should pin down that nothing moved. Each guarded constructor should still throw when given null, and the message should name the same parameter. Equals should return true for two instances with the same field values, including fields that are both null, and false when only one field differs. For the dispatcher, a check on the return-reason branch should confirm that a product with `DefaultSizeInstance.INSTANCE` still marks the reason as missing. The consent branch should still call `retry`.